The account screen's actor calls suspend helpers in awkward ways. The subscription offers request can yield null, and clearing watched EPG goes through a low-level coroutine intrinsic. The actor should pass a non-null offer list to the loaded-offers effect and call the clear action plainly, so account flows stay predictable.

Today `AccountActor` starts `getSubscriptionOffers()` in an `async` block and hands its awaited result straight to `AccountFeature.Effect.LoadedSubscriptionOffers`. That only works while the result is non-null. The offers call now probably returns a nullable list, so I default it with `orEmpty()` at the call site. A missing result then becomes an empty list and does not force the effect to carry a nullable type. `clearWatchedEpg` currently wraps `clearWatchedEpg.invoke(it)` in `suspendCoroutineUninterceptedOrReturn`. That form treats the use case as something taking a raw continuation. It bypasses normal suspension semantics and is easy to get wrong.

Inside `rxObservable` I am already in a coroutine, so I call the suspend invocation directly and drop the intrinsic import. The surrounding try/catch that swallows exceptions stays as it is. I still need to check the use case's signature and the other callers of the offers function. A test should show that a null offers response emits `LoadedSubscriptionOffers` with an empty list and the billing flag intact, and that clearing watched EPG completes without errors.